The sticker code in this fragment still refers to the drawable sticker type by an unclear one-letter name, d. This is inconsistent with the descriptive sticker classes it already uses, such as TextSticker, BitmapStickerIcon and ZoomIconEvent. The name makes the size seek bar's handling of image stickers hard to read. The fragment should use the descriptive drawable sticker name, and the seek bar's behavior should stay the same.

In onProgressChanged, when fromUser is true and tempSticker is non-null, the code casts tempSticker to TextSticker if stickerIsText() is true. Otherwise it casts to d. Either way it then calls s(progress) and binding.sticker.C(tempSticker). The comment above the block also names d as the cast target. The sticker library now exposes this class as DrawableSticker, and the other screens are moving to it as well: LayoutJigsawActivity uses the same cast, and CodeActivity's listener now takes Sticker. So the d import should go, and both the cast and the comment should name DrawableSticker.

I'm keeping the existing structure rather than reworking the text-versus-image branch. This is a pure rename, and the user-only guard that stops setProgress from writing back into the sticker stays as it is. The class keeps the method s, so the call site itself doesn't change. I still need to check the remaining files for leftover references to d or the other short names. A quick test should drag the seek bar with an image sticker selected and confirm that the sticker resizes and no ClassCastException appears.